The same helper that runs Room work off the main thread exists twice in the test code: once in the course test support class and once in the data test support class. Keep one shared copy so tests in different packages use the same helper and future fixes land in one place.

CourseTestSupport and DataTestSupport each have a private-package onWorker(Callable). Both submit the work to a new single-thread executor, block on get(), and shut the executor down in a finally block. They exist because Room refuses queries on the main thread, and Robolectric tests run on that thread. The two copies are identical. Because each is package-private, a test in another package cannot reach either one. TestSteps is already public and already groups shared steps such as logging in and reading the main database, so it is the natural home. I'll move the helper there as a public static method and keep its behaviour exactly as it is.

Then the existing copies go away, along with the Callable and executor imports they needed. DataTestSupport's class comment should stop claiming it runs Room calls. CourseCardTest and DownloadsAndRecordsTest switch to TestSteps.onWorker. Other callers may exist and still need a look. The tests themselves are the check. Card inserts and statistic reads through TestSteps.onWorker should behave as before, with exceptions still surfacing through get().